In the forgot-password and login screens, the activity fields that the helper classes touch have generic or misleading names. Several login "clear button" names don't match the input they serve, and the SMS-code flow uses vague names like errorText and countdownMark. Each field should be named for the view or value it really holds, so the callbacks and watchers can be read and maintained without guessing. Behaviour must not change.

This response callback handles the "GetCode" reply. If parsing fails or the result is nonzero, it writes a message into errorText, shows that text, cancels countdownTask when it exists, and puts getCodeButton back to "获取短信验证码  300": enabled, with black text. It also sets countdownMark to -1 and calls resetCountdown(0L). On success it hides errorText. The logic is fine. The trouble is the names. errorText is really the hint for a failed SMS-code request. countdownTask is the timer task. countdownMark holds the countdown's start marker. On the login side, accountClearButton and passwordClearButton point at the wrong inputs. So I'm renaming the fields throughout to messageCodeFailedHint, timerTask, getMessageCodeButton and countdownStartMillis. For the elapsed-count reset I go through the activity's static ForgotPasswordActivity.resetCountdownElapsed(activity, 0L).

This callback and CountdownUpdater must keep doing exactly the same reset, so both move together. GetCodeClickListener and the clear-button watchers and focus listeners also need the new names. Control flow stays as it is: the null check on timerTask still guards the cancel, and the message texts stay the same. A test should cover two things. First, a nonzero or unparseable reply should show the hint, cancel the task, re-enable the button with the 300 label and black colour, and set the start marker to -1. Second, a zero reply should hide the hint and leave the countdown running.